The permission helpers are being moved out of the permission module's single Kotlin file into separate files: the request flow goes to its own file and the extension-style checks become plain functions. This scan-code API still points at the old facade and has to follow so the project compiles.

The scan API asks for the camera permission before starting a scan. It does this by calling askForPermissions through PermissionKt, the class Kotlin generates for a top-level permission file, and then chaining onGranted. The permission module is being reorganised. The request flow now sits in a file whose generated class is PermissionRequestKt, and helpers such as isPermissionGranted are called as plain functions that take the activity, no longer as extensions on it. Java code names the generated file class directly, so the import and the call site here break as soon as the Kotlin file is renamed.

I only swap the class reference. The function name, its arguments (the host activity and Manifest.permission.CAMERA) and the onGranted chain stay the same. Renaming the file back or adding a JvmName alias would keep the old name alive and work against the split, so I don't do that. Other Java callers of PermissionKt probably need the same edit and still need a look. A quick check that scanning still prompts for the camera and then proceeds once it is granted should be enough.